When a specific serial number is requested and the opened USB device reports no serial at all, the connect thread crashes instead of treating it as a failed open. It should fail cleanly, as a mismatched serial already does, so the connection attempt reports failure rather than throwing.

In UsbConnectThread, after usbManager.openDevice succeeds, the code checks the requested serial by calling deviceConnection.getSerial().equals(serialNumber). getSerial() can return null, for example when a device exposes no serial string, and then this throws a NullPointerException. The intent stated in the comment is that any connection whose serial differs from the requested one counts as a failed open and goes down the "open failed" path. A missing serial clearly does not match a requested one, so it belongs on that same path.

The simplest fix is to flip the comparison to serialNumber.equals(deviceConnection.getSerial()). serialNumber is already known to be non-null inside that clause, and equals(null) returns false, so a null serial becomes a mismatch. I'd rather do this than add a separate null check, because the condition stays a single expression. It also matches the equivalent check in UsbService's connect path, which makes the same flip with mmSerial. I also update the comment to say "different or no serial". A test should pin three cases: a null getSerial() with a requested serial reaches the failure branch without throwing, a matching serial proceeds, and a null requested serial skips the check entirely.